The in-app web page and the shop web page load whatever url they are handed. Some callers pass a bare page path with no host, such as the privacy dialog's privacy link. That path never loads as a real page. These pages should open on the right domain: site pages under /h5/ on the site domain, and other paths on the stored H5 domain. Full urls should load unchanged.

Right now QLiveWebViewActivity reads the "url" extra and passes it straight to webView.loadUrl if it isn't empty. The shop activity does the same with "jump_url" before handing it to QLiveWebFragment. The page constants in APIService are probably fixed as paths before the config response gives us a domain, so what arrives is something like "/mobile/privacy/2?...", and the WebView can't resolve it. I could patch each constant or each caller, but the safer fix is to resolve the host when the page is opened. By then the domains are known: the site domain from MyUserInstance.getSiteDoMain(), and the H5 domain stored in SPUtils under "site_h5_prep_domain".

I'll add a static helper on the web activity and call it from both activities. Only strings that start with "/" are touched. Null and absolute urls come back unchanged, so the existing TextUtils.isEmpty check and the shop's null-to-empty fallback still work. Paths starting with "/h5/" get the site domain and everything else gets the H5 prep domain. If a domain is still empty, the result stays a bare path, and that probably deserves a later look. A test should click the privacy dialog's link and check that the WebView's last loaded url is the server url followed by the privacy path.